After the game-over tune plays to its end, returning to the title menu does not start the menu music. The menu should always start its tune again, even when the previous one has already finished. Leaving the app must still not fail when no tune is playing.

Today showMenu sets gameState to 0, calls music.release(0) and then plays tune 5. hideNotify calls music.stop() whenever MidiPlayer.player is non-null. The emulator closes a player once its tune has played out, and a closed player cannot be stopped. When the game-over tune ends, the player it leaves behind is still referenced but is already CLOSED. Releasing or stopping it then probably goes wrong, and the menu tune never gets going. I could put a guard inside the music helper instead. For now I am choosing to keep the fix at the two call sites in this canvas. In showMenu, if the player's state is Player.CLOSED, I clear MidiPlayer.player before release, so the new tune starts from scratch. In hideNotify I only stop when the state is Player.STARTED. This also covers a player that is loaded but not started, or one that is closed.

The test should play the game-over tune and wait until the player reaches CLOSED. It should then run frames until the game is back on the menu, check that gameState is 0, and assert that the player is STARTED again.